The settings screen's presenter binder is written against types and methods named i, a_2, b_2, f, a() and b(). It is unclear what they are, and they do not match the MVP library's public API that the rest of the app is moving to. The binder needs to subclass and override the library's real binder and presenter-field types, so it compiles together with the other screens' binders and reads clearly. Behaviour must not change: one LOCAL binding tagged "presenter" for SettingsPresenter, filled from the activity's createPresenter.

Today the provider extends i<SettingsActivity> and overrides a(), which returns a single-element list of com.b.a.a.a_2 bindings. The inner binding extends raw a_2 and passes "presenter", b_2.LOCAL, null and SettingsPresenter.class to its super constructor. It overrides a(Object, f) and b(Object). It also declares its own overloads a(SettingsActivity, f), which casts and assigns target.presenter, and a(SettingsActivity), which returns c.createPresenter(). So one name, a, covers three different jobs. The main, feedback, article and splash binders are moving to com.arellomobile.mvp's MvpPresenter, PresenterBinder, PresenterField and PresenterType. If this one stays on the unclear names, it no longer fits the library it is meant to extend.

I'll swap in the library types and rename the overrides to getPresenterFields, bind and providePresenter. The @Override annotations then confirm that each name matches the library's signature. The sibling binders route through helper methods named setPresenter and getPresenter. Here I'll keep the existing style and overload bind and providePresenter with SettingsActivity-typed versions, to keep the edit small. The Object overrides cast first, so the call resolves to the more specific overload and does not recurse. The field stays a raw PresenterField, as it is now, and the parameter named c becomes target.

Behaviour has to stay identical. That means one binding in a list of capacity 1, the tag "presenter", PresenterType.LOCAL, a null third argument and SettingsPresenter.class. The unchecked cast still throws ClassCastException for any other presenter class, and createPresenter is still called on every providePresenter with no caching. SettingsActivity.presenter and createPresenter must stay reachable from this class. The remaining binders that are not covered here probably need the same conversion and still need a look. A test should check that getPresenterFields returns exactly one field with that tag, type and presenter class. It should also check that bind assigns the activity's presenter, and that providePresenter defers to createPresenter each time it is called.